In Robolectric tests that boot the app through the test helper's reset, work scheduled with WorkManager never runs. One example is the download of the content databases, which needs a network. The simulated device reports no connected network, so constrained work waits forever. Work may also be withheld because the app does not appear to be in its default process. Tests should see a device that is online the way a real phone is, so that scheduled work runs as it would in the field.

Today the reset routine in CurrentApp clears singletons through reflection, resets TorrinoNetSettings and clears the WorkManagerImpl delegate. It then calls app.onCreate() and idles the main looper. Nothing sets up connectivity. Robolectric's default active network is not connected, so WorkManager's network constraint tracker never sees a usable network. Any request with a network constraint stays enqueued, and the content database download is one of them.

My fix is to make the device online before onCreate, while WorkManager initialises. I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Then I attach NetworkCapabilities to the active network with INTERNET, VALIDATED and the Wi-Fi transport. Newer WorkManager versions probably read capabilities rather than NetworkInfo, and they treat a network as connected only when it is validated, so I set both the legacy info and the capabilities. That covers whichever API level the tests run on. I also set the application info's processName to the package name, as Android does when the manifest names no process. WorkManager probably checks that it is in the default process before it schedules or runs anything. Robolectric may leave processName unset, so that check could fail quietly.

I keep this inside the reset rather than in each test, so every test starts from the same realistic baseline. A test that wants to check offline behaviour can still override the shadow afterwards. I call getActiveNetwork() after setting the info, so I should confirm that the shadow returns a non-null Network there. A good test enqueues network-constrained work after reset, idles until it holds, and asserts that the work succeeded.